The event list start screen no longer builds against the rest of the module. It still uses the old account type and application context holder. It also calls view-model members and properties that the event list model does not offer, such as a title field, a health connect field and permission callbacks. The screen should take an `AccountRecord` and work with the model as it now stands. It should also take a plain scroll-to-today flag with a Boolean setter in place of the health-connect-account flag. The calendar tab needs to build and behave as before.

Right now `EventListStartScreen` takes a `UserAccount` and reads the health connect preference through `AppContext.instance`. It calls `viewModel.loadEvents()`, `onPermissionResult`, `onOpenCalendar`, `requestCalendarPermission` and `onPermissionDenied`. It reads `viewModel.title`, `viewModel.healthConnect` and `showIntegrationDialog`. `EventListModel` now exposes `healthConnectModel`, `calendarDialogOpen`, `permissionState` as a mutable state, and `AccountRecord` with `accountId`. The screen was written against a different surface from the one that exists. The fix is to make the screen fit the model, not to bring the old model methods back.

There is also a real bug here beyond compilation. `permissionState` and `calendarIntegrationState` are delegated from `derivedStateOf { viewModel.permissionState }`. That returns the state object itself, not its value. So `permissionState == EventListPermissionState.DENIED` compares a holder with an enum, and the `when (calendarIntegrationState)` never matches. Reading `.value` inside `derivedStateOf` fixes the comparison. It also gives Compose the read it needs to track changes.

I considered adding thin methods on the model with the old names. The project already keeps screen side effects as top-level helpers next to the composable, for example `EventListStartScreenEffect(viewModel)`, which is a suspend function. So I'll run that from the `LaunchedEffect(Unit)`, which keeps the load-once-per-composition behaviour. I'll route the permission result, the calendar-open action and the "sync" positive button through helpers of the same kind, passing in the view model, the account and, where needed, `openCalendar` or `setOptionsBadge`. I still need to check whether those helpers exist already with matching signatures. Opening the permission request becomes a direct write of `EventListPermissionState.REQUEST` into `permissionState`. The integration dialog is driven by `healthConnectModel.permissionRequested`.

The rest is mostly renaming. The not-integrated title goes into `viewModel.monthLabel`, and it is still written only when it differs, so recomposition does not loop. The blank-account check uses `account.accountId.isNullOrEmpty() || account.accountName.isNullOrBlank()`. I need to check that `AccountRecord` has an `accountName`, because the model itself uses `account.name`. The preference read moves to `SyncManagerBase.appContext`. It is still overwritten on every recomposition, as the comment says, so a change made elsewhere lasts only until the next pass.

The scroll-to-today contract changes shape. `isT1HealthConnectAccount` goes away, and `EvenListScreen` and `EventListStartScreen` take `scrollToToday: Boolean` plus `setScrollToToday: (Boolean) -> Unit`, in place of a setter that registered a callback. `EventListCalendar` receives these positionally, so I have to check that its parameter order and types match after the change. `EventListFragment` calls this screen and must pass the new flag and setter. It probably owns the flag state and resets it once the calendar has scrolled. The model is no longer `internal`, and the fragment now constructs it with new constructor arguments, so that call site needs a look too.

A test should check several things. A DENIED permission state shows the denied variant of `CalendarPermissionContent`. An empty `accountId` or a blank name leads to the permission content. The health connect dialog appears only while `permissionRequested` is true. Dismissing the calendar dialog sets `calendarDialogOpen` to false. `monthLabel` holds the calendar string when integration is off. `setScrollToToday` is invoked with a Boolean and not with a callback.